The Google Fit activity read request is hard to follow. It calls `builder.a` with `DataType` constants whose short names (`e2`, `W1`, `U1`) are unclear, so nobody can tell what data a day's request aggregates. It should use the library's readable names, with the same behaviour.

`createDataReadRequest` builds one `DataReadRequest` per day. When `permissionChecker.hasCoarseLocationPermission()` is true, it calls `builder.a(DataType.e2)`. It always adds the estimated-steps `DataSource` through `aggregate`, then makes two more `a` calls, with `DataType.W1` and `DataType.U1`. Requests are bucketed by activity type at 1 second. The same builder mixes a named `aggregate` call with opaque `a` calls, and reading it means guessing. From the location gate and the activity mapping, `e2` is probably the distance delta, and `W1` and `U1` are probably activity segments and calories expended. I will check that mapping against the library before relying on it.

I am swapping in `aggregate` with `TYPE_DISTANCE_DELTA`, `TYPE_ACTIVITY_SEGMENT` and `TYPE_CALORIES_EXPENDED`. The permission check, the step source and the bucketing stay as they are. The body interactor has the same problem with `read`, `TYPE_WEIGHT`, `TYPE_HEIGHT` and the weight and height `Field`s, so I am cleaning that up too. A test should confirm that distance is requested only when the location permission is held, and that steps, activity segments and calories are always requested.